When a deal form is opened to create, edit or reassign a deal, the list this loader supplies is queried from the deal-pipelines URI. The contact and lead forms instead query the permission-backed potential-owners endpoint. The deal form should load its list from that same endpoint, scoped to the deal being edited or reassigned, or to the base deal URI when creating.

Today the loader picks a URI from the action. Edit and Reassign wrap `BookingInsertUri.buildUri(dealLocalId)`, and Create wraps `BookingInsertUri.CONTENT_URI`. All three pass that through `DealPipelinesUri.build`. The result is then observed through `ContentUriObserver`. The fix is to wrap the same inner booking URIs with `PotentialOwnersUris.forOwners` instead, in all three branches. The scoping by action stays as it is: the deal's local id for Edit and Reassign, the base content URI for Create. I keep the `NoWhenBranchMatchedException` fallback and the null check unchanged. I considered adding a separate provider path only for deals, but reusing the owners URI builder keeps deals in line with contacts and leads.

The Create case is the edge. Its URI carries no id, so the permissions provider needs a handler on the bare `deals` path as well as the id-suffixed one. That registration has to land alongside this. A test should check that each action type produces an owners URI wrapping the expected booking URI. It should also check that a Create query resolves to `DealsUriHandler` and does not fail as an unmatched path. Whether the rows that come back fit what `StageProvider` consumers expect still needs a look.